Toast calls across the app pass bare 0 or 1 as the duration to ToastUtil.makeText, including the "region not supported" messages in MusicPrivilegeMemberActivity. These numbers hide intent and are easy to get wrong. The named Android duration constants should be used instead, with toasts behaving exactly as before.

In MusicPrivilegeMemberActivity there are three places that show the same toast, "您所在的区域暂不支持特级会员业务", when the user's region doesn't support the premium membership. Each passes the literal 0 as the duration argument to ToastUtil.makeText. The same pattern appears throughout the project: 0 for short toasts and, in SongOpteatorActivity, 1 for a long one. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So switching to the constants changes nothing at runtime and makes each call readable. I'll replace the literal rather than add a project-specific wrapper or an overload on ToastUtil, because the framework constants already say what is meant.

Each file that uses the constant needs android.widget.Toast imported. Several helper classes get that import. For MusicPrivilegeMemberActivity I still need to check whether Toast is already imported and add it if not. I'll map each literal to its matching constant and not touch the messages. There is no behaviour to test. The check is that the project compiles and that no bare 0 or 1 duration is left in ToastUtil.makeText calls.